The generated SystemEmail factory code, and probably other generated factories such as the LDAP server one, is full of redundant casts to the type it already holds. Examples are the first element's timestamp signature in the batch write path and the object passed to the JSON/CSV-style serializers. These casts clutter the output and draw compiler warnings. Generated code should drop them and behave exactly the same.

In the batch write routine, the code takes a timestamp signature from the first element of L and compares it against each later object d. Both times it casts to TILDA__SYSTEMEMAIL, even though the list elements and d are probably already typed that way, since the same method reads __Changes straight off a cast element and d is compared without any other conversion. In the two serializer methods, obj is cast to TILDA__SYSTEMEMAIL just to assign it to a local of that same type. The LDAP server factory has the same pattern, including a cast when assigning d to lastObj. These casts are redundant, and the real fix belongs in the code generator templates so that every factory comes out clean. Otherwise hand edits get overwritten.

I'm removing only casts where the declared type already matches. I'm leaving the BitSet clone cast alone, because clone returns Object and that cast is required. I'm not changing behaviour at all: the signature comparison, the logging message and the early return all stay as they are. Before I regenerate, I still need to confirm the parameter types of these methods, so that none of the removed casts was actually narrowing from a supertype. A recompile with no errors, plus the existing batch write and serialization tests producing identical output, should settle it.